The response handlers in the search and chat code implement a listener type called d.b.b.q.b_2, with a callback named a(Object). Both names are unclear. A reader can't tell that these are HTTP response callbacks. The handlers should use the standard Volley listener interface and its named callback, so the code is readable and maintainable.

CallResponseHandler implements d.b.b.q.b_2 and overrides a(Object). The body casts the argument to a JSONObject and reads the "data" array. Nothing in the name tells you this is a network response listener. The same pattern repeats in SearchResponseHandler, IgnoringResponseHandler, SearchResponseListener, SearchStartListener and SearchStopListener. It also appears in the anonymous listeners inside SearchActivity and SearchChatUserActivity. In those anonymous listeners the error callback is q.a_2 with a(u), and the params override is e() throwing d.b.b.a_2.

I'll switch each handler to Response.Listener with onResponse(Object), importing com.android.volley.Response. The body stays exactly as it is, including the cast to JSONObject and the JSON parsing. The interface has to change in every implementer at the same time, or the @Override annotations stop compiling. The request class, error listener and getParams overrides in the activities need the matching renames as well. I'm keeping the raw Object parameter rather than making it generic, so the existing casts stay valid. A test should feed a {"data": [...]} JSONObject to onResponse and check that the handler behaves as it did before.